Bulk text sending to several recipients freezes the app. The service pauses briefly before each recipient by sleeping on the thread it runs on, which is probably the main thread. With many recipients the UI stops responding and the app risks being reported as not responding. The same short spacing between messages should remain, and the service should still stop once the last message has gone out. Recipient order, the bulk message type, and the behaviour with an empty recipient list should all stay the same.

The bulk send loop builds a ChatService for each entry in sayhellowId and sends a TextMessage with the "1" argument. Before each send it calls Thread.sleep(100). sendCount starts at -1 and rises once per loop pass. Both callbacks stop the service when sendCount equals sayhellowId.size() - 1. Service code runs on the main thread unless it is moved elsewhere, so this method probably blocks the main thread for about 100 ms per recipient. The cost grows with the list, and that is the freeze.

I want the spacing without the blocking. One option is a worker thread that keeps the sleep. I reject it because ChatService and its callbacks would then be created and run off the thread they likely expect, and I would have to check their thread assumptions. I prefer a Handler on the current looper. For recipient i I post a runnable delayed by 100L * (i + 1). The first send then still waits about 100 ms, and the sends stay about 100 ms apart and in list order. The loop itself returns at once.

sendCount moves into the runnable, so it counts sends actually issued rather than loop passes. If it stayed in the loop, it would reach size - 1 before any send happened. The stop check in onSuccess and onFail still reads the counter in the same way, and I update the comments to say "send" instead of "loop pass".

The lambda needs a final copy of the index, so I add n. mChatService is never reassigned, so it is effectively final. I still need to check that sayhellowId, textmessage and intent are fields or effectively final, or the lambda will not compile. An empty list posts nothing and leaves the service running, as it does now. Two things still need a look. First, runnables already posted keep running if the service stops early or is destroyed. Second, if this method runs again before earlier posts fire, sendCount is reset to -1 while old runnables are still pending and incrementing it. The no-argument Handler constructor needs a looper on the calling thread, so I also need to confirm that the caller has one.

A test, probably Robolectric with a paused main looper, should check three things. The method returns without sending anything. Advancing the clock 100 ms at a time issues exactly one send per step, in list order. stopService is called only from a callback that arrives after the last send has been posted.